After FetchAppRequest stores the fetched app data, the app's preferences are not refreshed the way FetchAppData already refreshes them. The provider key, data service and contest flags stay stale until something else reloads them. The stored app's config and profile should reach the preferences straight after the fetch.

Today FetchAppRequest parses the response and writes the app data with copyToRealmOrUpdate inside a synchronous transaction, and then it returns. Nothing pushes the stored config and profile into the preferences. The comment I'm adding points to FetchAppData as the place that already does this. I probably need to confirm there that it reads back through BelsatroRealmHelper with kind 13 and handles the result in CallbackDispatcher, so this path matches it.

I'm reusing that same read-then-dispatch pattern rather than writing preferences inline. That keeps one code path for mapping app data to preferences. The read runs with runTransactionAsync after the sync write, so it sees the committed record and doesn't block the caller. CallbackDispatcher has to handle kind 13 both as a reader and as a result handler, which still needs checking. A test should pin that after a fetch the provider key, data service and contest flags in the preferences match the stored app's config and profile.